Texture loading is currently called through a method named with a leftover "2" suffix, which suggests an alternate or experimental version even though it is the only loader the game uses. Every place that loads a texture at the user's chosen detail level, including ship building, backgrounds, sprites, planets and the HUD, calls it under this confusing name. The loader should go by a plain, unsuffixed name everywhere, so the code reads clearly and new callers don't wonder which variant to pick. Game behaviour and texture quality must stay exactly as they are.

In ShipBuilder, each texture slot (background, glow, diffuse, specular, normal, and the main and glow textures further down) follows the same pattern. It checks `_textures.indexOfKey(id) >= 0` and reuses the cached handle if one is found. Otherwise it calls `TextureUtils.loadTexture2(_context, id, _options.textureDetail)` and stores the result with `_textures.put`. Nothing is wrong with that logic. The only problem is the name of the loader, which every caller across the project uses with the same three arguments: a context, a resource id and a texture detail value.

I want a rename, not a wrapper. Leaving `loadTexture2` in place and adding a delegating method under the plain name would keep two entry points alive, and that ambiguity is what I'm trying to remove. So every call site moves to `TextureUtils.loadTexture` with identical arguments. ShipBuilder's caching keeps the same structure and keying. I still need to check the TextureUtils definition itself. If an older method already exists under the unsuffixed name with a different signature, it could clash with or shadow the renamed one, and I'd have to resolve that before callers switch.

The rename has to reach every caller in one go, or the build breaks. That includes MyRenderer's preloaded textures, GlowEffect, Background, SpriteField, Sprite's convenience constructor, Bounds, TouchUI, AsteroidField, NebulaProcedural and OfflineRenderer's planet textures. Some of these sit inside conditionals. For example, OfflineRenderer only loads a normal map when `_options.detail==0`. I must not miss such branches just because they rarely run. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that textures still come back as valid handles at each texture detail setting. It should also confirm that ShipBuilder still hands back the cached handle when the same resource id is requested twice, rather than loading it again.